The widget test in EventsTest writes `android.view.View` as a fully qualified name, which is inconsistent with how the test sources import other classes. The test code should read cleanly, and unused imports in neighbouring tests should be tidied away, without changing what any test checks.

The widget-click test in EventsTest gets the rendered widget view through `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widget)`. It stores the result in a variable typed with the fully qualified `android.view.View`. It then checks that the id is `R.id.Imagen`, performs a click and looks for a `ReceiverAll.CLICK` broadcast. The qualified name works, but it stands out next to the imported Android types at the top of the file. I will add an `android.view.View` import and use the short name. I could shorten it to `var` instead, but that would hide the type the assertion depends on, so an explicit import is clearer.

This is a cleanup only. The assertions, the click and the broadcast check stay exactly as they are, so no new test is needed; the existing one should just still pass. In another test file, `android.widget.TextView` is imported but probably no longer used, so I will drop that import in the same pass. I still need to check that nothing in that file references `TextView`.